The leave summary screen goes stale after a refresh. When the list reloads, the adapter keeps showing the counts, holidays and absent figure from the first load, even though new data came in. If a load once found no data, the empty-state panel stays on screen over the list after later data arrives. The refresh observer is also tied to the fragment rather than its view. Refreshes should always show current data with the correct panel visible.

Right now `updateLeaveAdapter` only hands `leaveCounts`, `holidays` and `absentCount` to `mAvailableLeaveAdapter` on the first load, when `leaveRecyclerView.adapter` is null. Later loads just call `notifyDataSetChanged()`. That only works if the adapter holds the same collection objects the fragment mutates, and `absentCount` looks like a plain value, so it probably goes stale anyway. The fix is to call `setLeaveData` on both branches before notifying. I keep the first-attach path as it is.

In the non-empty branch, the code shows `rv_leave_list` but never hides `layout_empty_my_leave_home_view`. So an earlier empty result leaves that panel visible, and I hide it there.

`observeRefresh` registers on `loading` with the fragment itself as owner. If the view is destroyed and recreated, for example on the back stack, a second observer gets added. The callback then calls `requireView()`, which can throw while no view exists. Observing with `viewLifecycleOwner` scopes it to the view. That needs `observeRefresh` to run after the view is created, which I should check at the call site.

A test should load data, reload with different counts, holidays and absent values, and assert the adapter shows the new values. It should also go from an empty load to a non-empty one and assert the empty panel is gone. Finally, recreating the view should not double the number of reloads on one emission.